The album header and the theme album header format the release date through two different helpers, so the same kind of value can appear differently between them. The date may come as a full day, a year and month, or only a year. Both headers should render it the same, sensible way in every case.

Today the album header passes `album.releaseDate` to `MiscUtils.formatAlbumDate`, while the theme album header (the one that also fills `mEtc2` with the track count) passes it to `MiscUtils.formatThemaDate`. Both model classes give `releaseDate` as yyyyMMdd, yyyyMM or yyyy, so the two headers deal with the same three shapes. Yet they go through separate code, which probably handles those shapes differently or only partly. I would rather have one `MiscUtils.formatReleaseDate` that knows all three lengths and call it from both `makeView` overloads than patch two helpers and keep them in step.

The new helper has to branch on string length, and it should not throw on a null, empty or odd-length value. Falling back to the raw text or to nothing seems right there. I still need to check whether any other callers use the two old helpers before deciding whether they can go. A test should pin each of the three input lengths to its expected output, plus the null and malformed cases.